The deep-link routes installer no longer matches the initializer contract it implements. That contract expects an `initialize` entry point, but the installer still overrides `registerRoutes`. As a result, the Polaris deep-link router may never get registered at startup. The installer should plug into that lifecycle again, so web-view and branch deep links resolve.

Right now `DeepLinkRoutesInstaller` overrides `registerRoutes()`. That method builds one `PolarisDeepLinkRouter` from `mainScreensRouter` and `buildConfiguration.appType`, then adds two route groups to it: the `WebViewDeepLinkRoute.actions` group through `webViewRouteProvider`, and the `DeepLinkController.actions()` group through `branchRouteProvider`. It wraps that router in `arrayOf` and passes it to `deepLinkManager.routers.addAll`. The interface it implements now names its hook `initialize()`, so the override is stale. The fix is to rename it. Adding a forwarding method instead would leave the routes unregistered if nothing calls it.

While I'm here, I'm switching the `arrayOf` wrapper to `listOf`, so `addAll` receives a plain collection. The body stays the same, including the existing rule that overlapping action lists go to whichever `addRoute` runs later. `BuildConfiguration` is changing `appType` to a `getAppType()` function, so I need to check that `buildConfiguration.appType` still resolves here. A test should confirm that calling `initialize()` adds exactly one router to `deepLinkManager.routers`, and that the router dispatches both web-view and branch actions.